The span label in the datalog view, which shows the time covered between the first and last visible samples, has to keep working now that the datalog gauge's time lookup and the clamping helper have moved. It should still show correct spans at the edges of the log, and "~" when a time is missing.

Right now the renderer finds the first index from the window slot, `halfWindow`, `sampleStep` and `position`. It finds the last index the same way from `windowLastIdx`. Both are clamped to 0..count-1 with `MathUtil.clampInt`, and `gauge.timeAt` is read at each one. If both times are positive, the label shows the absolute difference. Otherwise it falls through to the bare "~". The gauge's per-index time read is probably being reworked, so I want to fetch both times through `gauge.readRecord` at the same clamped indices. That keeps the index arithmetic and the positivity check exactly as they are. I'd rather not reshape the window math while swapping the accessor, because that would risk shifting which samples the label covers.

`MathUtil` now lives in `util`, and it has gained `clampInt`. So this file's import probably needs a look too, and so do any other callers of the old package. I also need to confirm that `readRecord` returns the record's time as a long, with non-positive meaning "no time", so the "~" path still works. A test should cover a window near the start and one near the end, where clamping kicks in, and check that the label matches the time difference. It should also check that a zero time gives "~".